The area-of-effect tick in AreaOfEffectBossEntity is hard to follow where it gathers living entities inside the bounding box and applies effects to them. The local names list2 and livingentity1 say nothing about what they hold, and they sit right next to a separate list of effect instances, so readers easily mix the two up. Please give these locals names that say what they are, so the targeting and effect-application logic can be reviewed and maintained more easily. Behaviour must stay exactly the same.

Inside the tick, once the effect list is known to be non-empty, the code queries the level for every LivingEntity within the cloud's bounding box. It stores the result in list2 and walks it with a loop variable called livingentity1. For each one it skips entities already in f_19686_ or failing m_5801_. It then compares the squared horizontal distance to f * f, records the reapplication tick, and for each MobEffectInstance either calls m_19461_ for instant effects or adds a fresh copy through m_147207_. The logic is fine. The trouble is that list2 sits beside list, which holds effects, and livingentity1 suggests there is some other livingentity. Neither name says "the entities in the box" or "the one being considered".

I'll rename list2 to entitiesInBox, which describes the query result, and livingentity1 to candidate. Every entity in the box is only a candidate until it passes the membership, m_5801_ and radius checks. I'll keep the obscure member and method names such as f_19686_ and m_45976_ as they are. Renaming those would reach beyond this method and would need a look at the rest of the project. I'm also leaving d0, d1 and d2 alone because the nearby comments already explain them.

Every use of the old names has to move together: the emptiness check, the for-each, the map lookup and put, both coordinate differences, the instant-effect call and the effect add. Missing one would not compile, so the compiler catches any slip. No test is needed for new behaviour. An entity at dx 2, dz 2 should still be reached with radius 3, since 8 <= 9.